Many activities cast the result of findViewById to the concrete view type, for example (TextView) or (ProgressBar). Those casts are now redundant and clutter the code, and the IDE flags them. The calls should read cleanly, with no explicit casts and no change in behaviour.

In SplashActivity, onCreate casts findViewById(R.id.version) to TextView and findViewById(R.id.progress) to ProgressBar. The same pattern shows up in the route, settings, colofon, postcard and offline-package activities. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I plan to drop the casts everywhere and keep the declared types as they are. Writing this.<TextView>findViewById(...) explicitly would be noisier and gains nothing.

Behaviour is probably unchanged. A wrong view type fails with a ClassCastException either way; without the cast it just happens at the implicit cast instead. Null results pass through as before, and the existing null checks for optional views such as the toolbar and postcard text stay valid. One case still needs a look: a return statement like findCameraPreviewHolderView, where inference uses the method's return type. No new tests are needed, because a compile plus a smoke run of the affected screens covers the change.